Saving a new price from the settings screen crashes the app if the entered text does not parse as a whole number after normalization. Non-numeric or malformed input should be ignored without crashing, and no price update should be sent in that case.

In the action runner's case 9, the text from the f1_2 argument goes through rb.j_2.F1. The result is turned into a string and then parsed with toInt to build an UpdatePriceRequestBody. If the normalized text is empty, has stray characters, or is too big for an Int, toInt throws NumberFormatException. That happens before UpdatePriceTask is launched on the SettingViewModel's scope, so the exception escapes the handler and probably takes the app down. I'll switch to toIntOrNull and return early when it gives null. That matches the existing comment's intent: no task gets launched, and the model and subject value are never read. Wrapping the call in try/catch would also work, but it is noisier and could hide other failures.

The early return leaves the whole handler for case 9. I still need to check that nothing after the when block needs to run for this action. Valid integers, including negatives, should build the same body as before. A test should feed in a non-numeric string and an out-of-range number and confirm there is no exception and no UpdatePriceTask. It should also confirm that a plain integer still launches the task with that value.